The device-info lookup in DeviceUtils that queries the provider at CONTENT_URI uses vague local names, arrayOfString and localCursor, that say nothing about what the values are. This makes the query harder to read and review. Rename them so the projection and the cursor are obvious at a glance, with no change to what is queried, which values are kept or how errors are handled.

Right now the method builds a String array of column names and passes it to getContentResolver().query as the projection. It then walks the returned Cursor with a do/while. Each row overwrites terminalID, devcieNum and deviceModel, so the last row wins. The DEVICE_ID-style fields are only filled when they are still empty, and the cursor is closed inside the null check. All of this sits in a try whose catch logs through LogUtils.e. The only problem is readability: arrayOfString and localCursor read like placeholder names, not names a person chose. I'll rename them to projection and cursor, which match the query parameter's meaning and the usual Android wording, and update every use: getString, getColumnIndex, moveToFirst, moveToNext and close.

I'm deliberately not moving to try-with-resources or fixing the close path here. The cursor still isn't closed if an exception is thrown mid-loop, and getColumnIndex can return -1 for a missing column. Those are real behaviour questions that deserve their own change. Mixing them into a rename would hide them from review. The misspelled devcieNum stays too, for the same reason. Similar renames are going into other classes, such as tag/msg in DlnaDebug and iin in ITCasManager. None of them touch public signatures callers rely on, since parameter names don't affect Java call sites. No new test is needed, beyond confirming the class compiles and device-info values are unchanged.